The toolbar configuration class now takes more constructor arguments: one extra boolean after the existing flags, and two extra trailing nullable values. Screens like the forex list still call the old signature, so the build breaks. Every caller needs updating so the app compiles again and each screen's toolbar looks and behaves as it did before.

The forex list fragment builds its toolbar config in its view setup. It passes three true flags, two false flags, the title from ForexListArgs, R.menu.menu_general and three nulls. The ToolbarConfiguration it uses now has a different signature: a sixth boolean after the existing five, and two more trailing nullable parameters after the three nulls. Some other screens also move their import to app.signal.ui2.ToolbarConfiguration. This file's import should still get a look, though it probably already resolves to the right class. I need to know what the new parameters mean before I choose values for them.

I am not going to add a secondary constructor or default arguments to keep old calls working. Every caller (ZentaVia, IndexComponentsList, ForexDetails, OilDetails, the element screens) is changing alongside this one anyway. The choices that keep current behaviour are false for the new flag and null for the new trailing slots, and I will use them at every call site. The risk is getting the order wrong. The new boolean has to go before the title, and both new nulls have to go at the end. A quick check should confirm that the forex list toolbar still shows its title, the menu_general menu and the back button.